The view-binding classes for several screens, including the forgot-password screen, call the view lookup helpers through single-letter names, Utils.b and Utils.a. Next to Utils.findRequiredView in the same code, these names say nothing about what the calls do, so the bindings are hard to read and review. Every binding class should use the descriptive helper names consistently. Which views are bound, their types and their click handling should stay exactly as they are.

In the forgot-password binding constructor, tvTitle, etPhoneNum, etInputVarCode, etInputPassword and etInputAPasswordAgain are looked up with Utils.b(source, id, description, class). The get-code button is fetched with Utils.findRequiredView and then typed with Utils.a(view, id, description, Button.class). The arguments make the roles clear. b finds a required view and casts it to the class, and a casts a view we already hold. Only the names hide that. I'm renaming each call to findRequiredViewAsType and castView, which pair with the findRequiredView already in use. I keep every argument, id, description string and target class the same, so a missing or wrong-typed view should still fail with the same field text. The DebouncingOnClickListener wiring and the getCodeView assignment stay as they are.

A local alias, or a comment per call, would leave the odd names in place and still need explaining. Renaming at the call sites makes the code describe itself. The same swap is needed in the other binding classes that use b and a, such as BindUserActivity, PlaceOlderActivity, AddDeliveryAddressActivity and OutSideCommentActivity, plus others. I still need to confirm that the Utils in use really exposes findRequiredViewAsType and castView with these signatures, because otherwise these classes won't compile. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that tapping the get-code button once runs getVerificationCode once.